In the snappy ressort feed, tapping a page indicator sometimes scrolls to the wrong place. This happens when several ads sit close together: the view lands short of the teaser, or on an ad, instead of on the teaser the indicator stands for. Also, when the ressort changes while articles are still loading, the old load keeps running and refills the list with stale content. The snap-adjust step can also crash if the snapped position is outside the list. Indicator taps should land on the matching teaser, reloads should reflect the current ressort, and out-of-range snaps should not crash.

Today `onItemSelected` turns an indicator index into a feed index by adding `getNotTeaserItemBaseCount(selectedIndex)` to `selectedIndex`. The comment already admits that this counts non-teasers over feed positions 0..selectedIndex, not over the teasers before the target. With ads clustered together it can come up short or land on a non-teaser, and `checkTeaserItemBaseOrGetNext` only steps forward to the next teaser. That can still miss. The direct fix is to take the feed positions whose item `is TeaserItemBase` and pick the selectedIndex-th one. That maps indicator to teaser exactly. I keep the old arithmetic as a fallback for when no such teaser exists, for example a stale index after the list shrinks, and still pass the result through `checkTeaserItemBaseOrGetNext`. Rewriting the counting helper is the other option the code suggests, but it would still be an indirect calculation.

In the snap-adjust code, `feedItems.value[newFeedIndex]` throws if `snappedTeaserPosition` is stale. This is likely right after `loadArticles` empties the list. I switch to `getOrNull` and return early, so an out-of-range position simply leaves things alone.

`loadArticles` clears `_feedItems` and only starts a job when `refreshFeedItemsJob?.isActive != true`. A call made during a running load therefore just empties the list, and the old job refills it from whatever it was loading. If the ressort changed in the meantime, that content is stale. I cancel any existing job and always launch a fresh `refreshFeedItems()`. Repeated database events can still run conversions in parallel for a moment, because cancelling the previous one does not wait for it to stop. The comment about one load at a time stays, though cancelling alone does not strictly make it true, and I update the other comment to match. I should check that `refreshFeedItems` tolerates cancellation midway and doesn't leave partial state. The exception handler sets `_showGeneralErrorToast`. I also need to confirm that a `CancellationException` from the cancel does not reach that handler and show a spurious toast.

Tests should cover these cases:
- A feed like [Teaser, Ad, Ad, Teaser, Teaser]: selecting indicator 1 gives feed index 3, and indicator 2 gives 4.
- An out-of-range indicator index still goes through the fallback without crashing.
- The snap adjustment with an empty list returns quietly.
- Calling `loadArticles` twice quickly leaves the result of the second load, with no error toast.